When a user rotates a photo in the cover chooser and then picks a filter, the saved cover is wrong: the picture simply turns to portrait instead of staying inside the square crop window. After a rotation the saved cover should stay square, and the chosen filter must still apply.

The cover test currently taps a filter row, then presses rotateRight, saves, and expects the decoded jpg to be taller than wide. That expectation encodes the behaviour I want to drop. Turning the picture probably rotates the whole bitmap, and the crop window is not carried through the turn, so the output takes on the rotated image's shape. What I want instead is for the crop window to follow the rotation and stay within the picture's bounds. The saved result should then have equal height and width.

I also want to reverse the order in the test so it rotates first and picks the filter afterwards. That is the sequence where a later step could reset or override the turn's crop. The test should pin down two things: the saved file still ends in .jpg and is square, and the pixel at (10, 10) still has blue above 230, so the filter survives the rotation. The chooser's save path, and how it combines rotation, crop and filter, still needs a look to find where the crop is lost.